The orientation listener set up in the episodes home pager fragment keeps running after its owner is destroyed. It keeps getting sensor callbacks and holds references that should be released. It should stop automatically when the owning lifecycle ends, so we avoid leaks and wasted sensor work.

Inside EpisodesHomePagerFragmentV2 there is a helper that builds an orientationEventListener as an anonymous subclass. Its callback reacts to device rotation and is tied to a `lifecycle` that the helper already has. It also reacts to onAllowRotationChanged, which probably enables or disables the listener. Nothing disables it when the owner goes away, though. So if it is still enabled when the fragment or view is destroyed, it stays registered with the sensor system, keeps firing, and pins the anonymous class and everything it captures.

Since `lifecycle` is already available right after the listener is built, I'll attach a LifecycleEventObserver there. On ON_DESTROY it calls orientationEventListener.disable(). That keeps the cleanup next to the creation, so I don't have to find and edit the fragment's onDestroy or onDestroyView, which may not match whatever owns that lifecycle. Calling disable on a listener that is already disabled should be harmless. That covers the case where rotation was never allowed. A test should drive the lifecycle to DESTROYED and check that the listener no longer gets orientation callbacks.